Some imports in this test file are out of order. The `app.ui.deliveryguide` and `app.ui.inprogress` imports sit after the `com.airbnb.mvrx` ones, not with the other `app.*` imports. The sibling test file has the same problem. Put the imports in proper lexicographic order so lint and import-order checks pass and the headers read consistently.

Right now the import block groups most `app.*` imports together, up to `app.sysavio.LoggedInUserStore`. Then come the `com.airbnb.mvrx` imports (`Fail`, `Success`, `withState`). Only after those do `app.ui.deliveryguide.DeliveryGuideDialogFragment` and `app.ui.inprogress.helper.InprogressOrderDetailFragment` appear. These two were probably appended late rather than slotted in. Since "app.ui" sorts after "app.sysavio" and before "com.", their correct place is right after `LoggedInUserStore`.

I'll just move those two lines. No import is added or dropped, so nothing about compilation or test behaviour changes. There is no runtime logic to test; the build and the import-order check are the verification. The other test file gets the same fix: its `DeeplinkActivity` and `SplashActivity` imports are misplaced after the `org.junit` imports, and I'll move them up with the other `net.fenvinex` imports. I'll leave every other line alone to keep the change minimal.